The forum screens break in three everyday situations. If loading the next page of the board list fails, for example because the server answers with something that is not JSON, scrolling to the end again should ask for that same page rather than skip it or stop loading. Sending a reply should still show the server's message, reopen the post and close the form, even if the system destroyed the post screen underneath. And when the server returns no boards at all, "my posts", "my replies" and "new post" should stay open and usable, without requesting lists for a board that does not exist.

The board list on BBSActivity pages as the user scrolls. The first reply fills ten rows, and reaching the end sends another bbslist request with a Page parameter. I suspect the page counter moves forward when the request is sent, not when a good reply arrives. The loading flag may also never clear on a parse failure. Either way, one bad answer such as "busy" would make the next scroll ask for page 3, or ask for nothing. The counter should only advance once a page has actually been added, and a failed request should release the loading state so that the next scroll asks for page 2 again.

The reply form probably reaches back into BBSDetailActivity when it succeeds, perhaps through a static reference or a callback held by the post screen. If the system destroyed that screen while the form was open, the reference is stale or null. The success path then crashes, or silently skips the toast, the restart of the post and the finish. I would rather not keep a reference alive. The form can start BBSDetailActivity again with the post id it already holds and then finish itself. That does not depend on the post screen still existing, and it brings the reader back to a fresh view of the post with the new reply.

For boards, BBSMyreleActivity, BBSMyreplyActivity and NewPostActivity each ask bbsclass first. The two list screens then probably take the first board to load myrelebbs or myreplybbs. An empty Data array most likely throws an index error, or sends a request with no usable class id. Each screen needs to check for the empty case: leave its list empty, skip the follow-up request, and stay open. NewPostActivity should keep its form and simply have nothing in the board picker. Whether sending a post with no board chosen is then refused needs a look.

The edge cases follow from this. A failed page must not push the total row count past what arrived. A second failure in a row should still ask for page 2 again. The board check has to cover a null Data as well as an empty one, if the parsing allows null.

The tests should pin the observable results. After the failed load, the next bbslist request carries Page "2", and after a good answer the list holds 12 rows. With the post screen destroyed, the reply still shows "回复成功", starts BBSDetailActivity and leaves the form finishing. With an empty board list, each of the three screens makes its bbsclass call, neither myrelebbs nor myreplybbs is ever requested, and none of the screens is finishing.